Every GUI and view test that works as the demo user repeats the same setup: its own static ViewContext and JdbcTemplate, a @BeforeAll that logs the demo user in, and an @AfterAll that destroys the context. This boilerplate is copied across many test classes. The login and logout should be defined once and shared, so the tests stay short and behave the same way.

ViewPanelJobsTest declares private static ctx and jdbc fields. Its login() builds a JdbcTemplate over TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and its logout() calls ctx.destroy(). StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, DemoViewTest, ProjectViewsTest and DemoTypesViewTest carry the same block. I want an abstract base class in xcnf.core that has protected static jdbc and ctx, plus protected static @BeforeAll and @AfterAll methods. JUnit 5 runs inherited static lifecycle methods as long as they are not private, so each test class only needs to extend it. The test bodies keep using ctx and jdbc by name and do not change. That makes a base class a better fit than a JUnit extension, which would need injection or lookups in every test.

The jdbc field can become a static final initializer because it does not depend on login. It is then created when the class loads, not in @BeforeAll. In each subclass I remove the now-unused imports: AfterAll, BeforeAll, JdbcTemplate, TestDatabase, and ViewContext wherever nothing else uses it. StructuredViewTest still imports ViewContext, and ProjectViewsTest keeps its @AfterEach. There is one edge case to watch. The fields are static on the base class and are shared across subclasses, so if test classes ever run in parallel, one class's logout could destroy another's ctx. That needs a look at the parallel-execution settings. No new tests are needed: the existing ones still passing is the check.